Automatic form filling does not work. Pages are meant to get their ID and password fields filled in from the values a page's script passes back to the app, but on current Android versions the callback never reaches the app. It also touches the WebView off the UI thread. Login forms should fill in and submit reliably again.

ReferJavascriptInterface exposes setString(String json) to page JavaScript. It stores the JSON, and if username or password is missing it takes values from saved form-input settings, otherwise it uses the given pair once and clears it. On newer Android targets only methods annotated with @JavascriptInterface can be reached from JavaScript, so this method is probably invisible to the page. When it is reached, it runs on the WebView's JavaScript thread and then drives the WebView directly. That part should be done on the UI thread.

I'll add the annotation and make setString a thin entry point that posts a Runnable to webview, moving the existing body into a private fill(json). Posting is simpler than taking an Activity to call runOnUiThread, because the interface already holds the WebView. The json parameter becomes final so the Runnable can capture it. A test should record loadUrl calls and assert that the fill-and-submit script loads on the main looper, with the saved values on the menu page and the user's hidden ID and password on form-auth pages.